The start-flow test for the start-up ad never exercises the real path by which an ad arrives. It writes a fake ad.png straight into the ad folder and only checks that StartActivity shows it over the main screen. That hides whether the app, at launch, fetches the configured ad from the content server and stores both its link and its image. The wanted test covers the whole cycle: one start downloads the ad and saves its link, and the following start shows that ad over the main screen.

Today the ad test calls markOpened, drops a one-byte ad.png into Variable.AD_PATH by hand, builds StartActivity and idles the main looper for WELCOME_TIME. It then checks that the ad is started last, over the main screen. The half of the feature that fetches the ad is never run, so a broken request or a wrong save location would still pass.

I'll stand up a content server through TestSupport.startServer. It serves "ad/ad.bmp" with a text handler that answers "BM", so the downloaded bytes are easy to recognise. After markOpened, launch() has to resolve to ConfigureUtils.getMainActivity(). That launch should also start the ad fetch, which runs in the background, so I'll wait with TestSupport.waitFor until the "AD_LINK" preference is no longer empty. I stop the server in a finally block so a failing wait cannot leave the port held for later tests. Then I assert that AD_LINK equals ConfigureUtils.host plus "/ad/page" and that ad.png under Variable.AD_PATH holds exactly "BM". That pins down both where the link comes from and where the image is saved; note the file is fetched as .bmp but saved as ad.png.

The second start keeps the existing StartActivity setup and looper idling, so the display assertions stay as they were. The test now needs java.nio.file.Files for reading the file back, plus imports for TestSupport and contentserver.ContentServer. The old FileOutputStream write goes away. I'm renaming the test to describe the fetch-then-show cycle.